Code outside UCDSelectCalendarHolidaysMenuView cannot read or set its full data, month count, or starting date, because these are private. The surrounding design code needs that access so other components can work with the holidays menu's state without workarounds.

Today the holidays menu view keeps ucdFullData, monthCount and startDate private. startDate is a placeholder, CALStartDate(0,1), until show() replaces it with the template's starting date, and it gets passed to the add-holiday dialog. Nothing outside the class can inspect or seed these values. The same kind of change is going into related classes. In UCDEditDesignView, several callbacks and state fields lose their private modifier. In UCDBaseDesignFragment, from, savePending, autoFocusPending, lastFullData and mode become public. The view state collector now refers to the fragment's design view as ucdDesignView.

I'm only dropping the private modifier, not adding getters or wrapper methods. That keeps the change consistent with the sibling classes and leaves the behaviour as it is. monthCount stays a val, so callers can read it but not change it. ucdFullData and startDate stay vars, so an outside caller could overwrite startDate before or after show(). That needs a look at the call sites. A test should check that show() still sets startDate from the template, and that the add-holiday dialog gets that date.